In the World Cup guessing list, group rows reuse views as you scroll. When a group with fewer than four games is bound to a row that last showed a larger group, the extra team slots keep the previous group's team name, odds, enabled state and click handler. Users can see, and even tap, bets that belong to another group. Slots beyond the group's list should appear empty and not respond to taps. Also, a group with no group code currently shows "null组" and gets the wrong label background; it should show a sensible default instead.

Right now `setTextViewContent` only writes `tv2`, `tv3` and `tv4` when `item.size` is greater than 1, 2 and 3 respectively. There is no else branch, so in a recycled row the old text and `isEnabled` value survive. In `onBinding` the click listeners are attached before `setTextViewContent` runs, and the existing comment says listeners beyond the list size stay attached from an earlier bind. A stale slot can therefore look valid and still fire a click for a game that isn't in this group. My fix is to give each of the three size checks an else branch. In it I set the text to an empty string, set `isEnabled` to false and call `setOnClickListener(null)`. Clearing inside `setTextViewContent` works because it runs after the listeners are attached, so removing the listener there cannot be undone later in the same bind. I also update the doc comment and the note in `onBinding` to describe the new behaviour. The first slot's handling stays as it is.

The group header builds its text from `item[0].groupCode` directly and turns it into `s` with `toString()`. A null code becomes the literal "null", both in the label and in the key passed to `LattersBackgroundHolder.setWorldCupTipsBackground`, which probably expects a group letter. I'll compute `s` once as `groupCode ?: "A"` and use it for both the label and the background. That keeps them consistent and gives a null code a real letter to fall back on.

A test should bind a four-game group and then a two-game group to the same view binding. It should check that `tv3` and `tv4` come out with empty text, disabled, and without a click listener (`hasOnClickListeners()` is false). It should also check that a group with a null `groupCode` shows "A组".